LibraryFragment is written against the fragment library's internal short method names instead of the public AndroidX Fragment API. It overrides h0, z0, l0 and o0, calls o1(true), and fetches its host through i(). That makes the class hard to read and ties it to a particular library build. The fragment should use the standard lifecycle and menu callbacks and the normal host accessor, matching the other fragments being cleaned up alongside it. Its behaviour must not change: the search item still shows, ButterKnife still binds and unbinds in pairs, and the two library entries still open the watch-history and download screens.

Right now LibraryFragment overrides h0 and calls o1(true) to opt into the options menu, and it makes the main_search item visible in z0. It inflates fragment_library and binds ButterKnife in l0, then unbinds in o0. Both click handlers check i() for null, cast it to BaseActivity and call launchActivity. These short names probably line up with onCreate, setHasOptionsMenu, onPrepareOptionsMenu, onCreateView, onDestroyView and getActivity. Nobody can tell that from the code, though, and the javadoc on unbinder has to say "Set in l0 and released in o0" before the pairing makes sense. HomeFragmentNew and PopularFragmentNew are moving to the named callbacks in the same pass, so LibraryFragment should match them.

I plan to rename each override to its public AndroidX name and keep every body the same. The other option is a wrapper layer in BaseFragment that forwards to the short names, but that keeps the hard-to-read names in place and adds another layer to follow. The launcher on BaseActivity is named openActivity, so the two click paths need to call that instead of launchActivity. I still need to check that openActivity takes a Class the same way and that nothing else calls launchActivity. I will also update the comments that mention l0, o0 and i() so they name the real callbacks.

Some edge cases stay as they are. findItem can return null if main_search is missing from the menu, and the existing comment already records that assumption, so I leave it alone. When getActivity() is null, nothing is launched. The cast to BaseActivity still needs a BaseActivity host. A test should confirm four things: the search item is visible after onPrepareOptionsMenu; the unbinder is created in onCreateView and unbound exactly once in onDestroyView; each of the two text views opens its matching activity; and a detached fragment launches nothing.